When an image fails to load in the landmark cities list, its card keeps showing a spinning progress bar forever. The spinner looks like the image is still coming. A failed load should stop the spinner just as a successful one does, so users can tell loading has finished.

In LandMarkCitiesAdapter, each Glide request has a RequestListener. onLoadFailed does nothing and returns false, so holder.progressBar stays visible once a request fails. The comments in the sibling adapters say the bar is hidden only on success, and that probably holds here too. There are three such listeners in this adapter. Each one needs to hide holder.progressBar in onLoadFailed. I will keep the return value false so Glide still handles the target, including any error placeholder, itself. I won't return true, because that would take that handling away from Glide. Recycling doesn't worry me, since the bar is shown again on every bind.

The same bug exists in LandMarkPlacesAdapter, EpicAdapter, MarsImageAdapter, SpaceVideoAdapter, and the two cards in LandMarksMap. I will fix those as well and update the comments that describe the old behaviour. A test should load an unreachable URL and check that the bar ends up GONE.